The fragments and adapters cast every `findViewById` result explicitly, for example `(AdView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. These casts are redundant clutter, and lint or the IDE probably flags them. The wanted outcome is to look up views without redundant casts across the app's view-binding code, with identical runtime behaviour.

In `HomeFragment.onCreateView`, the ad view and the four cards (`cardYoga`, `cardAyurveda`, `cardFood`, `cardWhyHairloss`) are each assigned from `view.findViewById` with an explicit cast. The same pattern repeats in the other fragments and in the `HairReasonsAdaptor` holder. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field, so the cast adds nothing. That generic signature presumably comes from the compile SDK or support library the project builds against, which still needs a check. I drop the cast and keep the field types as they are.

One alternative is to add a `@SuppressWarnings` or a helper lookup method. That keeps the noise and adds indirection, so plain inference is cleaner. Nothing changes at runtime. A wrong type still fails at the point of assignment, now with an implicit cast. Every call site should change together so the style stays consistent. There is no behaviour to test beyond a build that compiles and a smoke check that the home screen cards and ads still bind.